The arrow's impact code has three sound calls, and each passes its null player argument through an explicit cast to EntityPlayer. The cast adds nothing, clutters already long lines, and is flagged as a redundant-cast warning. The same noise appears in other parts of the mod, such as the attack-cancel sounds and some numeric casts. I want these calls cleaned up so the warnings go away and the lines are easier to read. The behaviour must not change: the same three sounds at the same position, category, volume and pitch.

When a CustomEntityArrow hits, it plays three sounds at its own position through func_184148_a on field_70170_p, all in SoundCategory.PLAYERS. Volume is Math.min(4, 1 + func_70242_d() / 333). Pitch is a random spread around 1.0 scaled by 0.7. Then func_70106_y() removes the arrow. The first argument of each call is a literal null cast to EntityPlayer. That cast only helps if the compiler needs it to pick between overloads. I want to drop it because it is flagged as redundant and makes these long lines harder to scan.

The real question is whether a bare null still resolves to the same method. The call takes eight arguments: player, three doubles, a SoundEvent, a SoundCategory and two floats. Any other overload on World, such as one taking a block position, probably has a different argument count, so a bare null should still bind to the EntityPlayer parameter. I still need to confirm that against the actual World class before relying on it. If the call does become ambiguous, the build will fail to compile rather than silently call something else, so this risk is easy to catch. I am not touching the volume or pitch expressions. The comment about the cap of 4 being reached at 999 still describes them.

The same cleanup belongs elsewhere for consistency. The EventHandler attack-cancel sounds have the same null casts. ItemInfinityPlasmaGun has widening casts to double, a temporary variable that is returned straight away, and a cast of entityLiving where the already-cast entityplayer local can be passed instead. RenderExplode has numeric casts in its scale calculation. None of these should change values, because Java widens the operands anyway. A test should confirm that the project builds without the redundant-cast warnings. It should also confirm that an arrow impact still plays all three sounds with the same volume curve, and that the arrow is still removed after one hit.